On the asset screen, when a rental is free, the rent button ("rent", or the Kindle no-rent/buy variant) shows the free-rent icon but still carries the ordinary rent label. The free-rent label should stay. Separately, after scrolling, a button can show greyed-out, disabled text even though it is a normal action. This happens because its row was reused from a "watch now disabled" button. Every button should show the correct label and enabled state no matter which row it is bound into.

In getView of AssetsButtonAdapter, the code resets the row's background on every bind. It disables holder.text only for the asset_watch_now_disabled item and never enables it again. A recycled row that once held that item therefore keeps disabled text for any later item. Resetting holder.text to enabled next to the background reset, before the disabled check, fixes that. It is the same defensive pattern the existing comment describes for the background.

The label problem is an ordering issue. The free-rent block picks the image and label for asset_rent and asset_kindle_no_rent_buy when isFreeRent is true. The if/else chain that follows always ends in an else that calls setText(item.getText()), and the comment there even admits the free-rent label only survives until that point. Neither rent id is one of the DVR ids in that chain, so rent items always reach the final else and lose the free label.

I could move the free-rent block below the chain or return early. Instead I narrow the final else so it skips exactly the free-rent case: it becomes an else-if that runs unless isFreeRent is true and the id is one of the two rent ids. That leaves every other item's behaviour as it is. I'll also rewrite both comments so they say the label is kept.

Tests should pin down four things. A free rental on either rent id shows the free-rent label, not item.getText(). A non-free rent item shows item.getText(). The DVR items still get their mapped strings. Binding a normal item into a row previously used for asset_watch_now_disabled leaves the text enabled.